The player's coin balance is kept under a "gold" name everywhere: on the player record, in its setter and formatted text, and in tests that check transfers, shop purchases and game winnings. It is the amount shown next to the coin name, checked before a transfer or a bet, and compared with the server's money. The "gold" name reads like a separate currency, so readers confuse the two. The balance should be called money end to end, and the player record should drop fields it does not need. Behaviour must stay exactly the same.

Today Player3 holds the balance in an int called gold, with a goldText string kept in step by setGold, which formats the value through va.formatNumber. Callers read that field for everything money-related. DialogManager.paint shows it next to Config.coinName. TransferMoneyScreen compares the requested amount against it before sending a transfer. BuyQuantityAction2 and GameScreen.sendReady compare a stake against it. RoomUpdater2 and CaoTableScreen add round results to it. The tests take the same value and compare it with SocialState.money on the server. Everything treats it as money except its name, and that mismatch is the problem.

I'm renaming the balance to money, along with moneyText and setMoney, and updating every reader and writer. I'm not adding a getter or a wrapper type: the field is read directly all over the code, and a plain rename keeps each call site a one-word change with no new behaviour. Player3 keeps a separate gold int next to money, probably for a different value, and drops rank. I still need to check that nothing reads or writes rank before I delete it. I also need to confirm that whatever writes the new gold field isn't one of the old balance paths I'm moving to money. Any call site that keeps using gold for the balance would still compile against the new field and quietly read the wrong value, so I need to search every remaining use of gold and setGold carefully. Further files change too, and each of them needs that check.

In the tests, the local variables named gold become money, and in the games test the field becomes startMoney. That avoids clashing with the money array in the Cao case and makes clear it is the balance when the round began. The assertions keep their arithmetic unchanged. In the transfer test, typing money + 1 must still give "Bạn không đủ tiền.", and a 1500 transfer must lower both the client and the server balance by 1500. In the shop test, buying an avatar lowers the balance by avatar.price, and the SMS top-up never credits anything afterwards. In the gift test, the balance is unchanged after "Thành công".

The tests should pin down that session.money and the server's SocialState.money agree after each operation. The games test also checks that the player's money on the GameScreen player matches the session. A new account starting at 100000 also shows the setter and the initial value still line up after the rename. If any path still updated the old field, these waits would time out, so they act as the regression check for the rename.